The splash screen's remaining-time answer uses the wall clock, while its hide timer runs on the handler's clock. In tests with a paused or advanced scheduler, or after a wall-clock change, the two disagree. Both limits should count time the same way.

Right now showSplash stamps showTime with System.currentTimeMillis(). The query for how long the splash may still stay up returns the larger of zero and showTime + MAX_TIME minus the current wall time. The delayed runnable that ends the splash is posted through the Handler, and the Handler counts on SystemClock.uptimeMillis. Under Robolectric's scheduler, or whenever the wall clock jumps, the remaining time drifts away from when the handler actually fires. So the timers and the answers to callers disagree. The least invasive fix is to stamp and compare showTime with SystemClock.uptimeMillis, so it uses the same base the handler uses. I'll add a comment saying why.

Both the write and the read have to switch together, or the subtraction mixes clocks. Other files that use the wall clock against showTime probably need a look. When the splash is not shown, the query still returns 0. In StartTest, the later launches should check for the splash right after create, because earlier timers can now end it during startup.